The salesman report order handler's constructor calls for SalesmanReportFilter and ChartHeaderDomain name their parameters (startDate, recentMonth, and so on). Those names probably no longer match the classes as they are being reworked, which would break the build. Both calls must keep passing the same values in the same meaning.

When a salesman is picked, the handler builds a SalesmanReportFilter for the detail activity. It passes startDate, endDate and salesman by name, and then null, false, false by position. When a chart value arrives as a Pair, it builds a ChartHeaderDomain with recentMonth, recentTotal and previousTotal by name. Named arguments tie this file to the parameter names. The neighbouring rename work probably changes those names, so I still need to check both declarations. I'll pass every argument by position instead of chasing whatever the new names turn out to be. That keeps this call site working through further renames.

The risk is ordering. Positional arguments only keep their meaning if the declared order is start date, end date, salesman, then the three trailing values. For the header it must be month text, formatted total, then the empty previous total. I'll confirm that order in both class declarations. The rest stays as it is: the null-salesman fallback to Salesman(), the getString call with its literal resource id, and the BigDecimal formatting. A test should check that the filter placed in EXTRA_DOMAIN_DATA carries the filter start and end dates and the salesman (or a default Salesman when it is null). It should also check that salesSummary ends up with the month string, the formatted total and an empty previous total.